On the login screen, requesting a verification code while a login request is still running, or the other way round, makes the presenter lose track of the earlier request. When the view is detached, only one of them is cancelled, and the other can keep running and call back into a screen that is gone. Both pending requests should be cancelled on detach.

LoginPresenter keeps a single rx.Subscription field, and sendCode assigns its sendVerifyCode chain to that same field, the one the login request probably uses too. Whichever request starts second replaces the reference to the first, so detachView only unsubscribes the later one. The comment in detachView already admits that only the last request is reached. The doc comment on sendCode says code results go to their own view methods so they stay apart from login results, which makes one shared handle the odd part.

The smallest fix is a second field, codeSubscription, that sendCode writes to, and a matching null and isUnsubscribed guard in detachView. I considered a CompositeSubscription, but that would keep every request rather than the latest of each kind and would change how repeated taps behave. Separate fields keep the current rule, one live request per kind. Repeated sendCode calls still overwrite each other, as they do now. The class doc and the detachView comment need updating to match. A test should start a login and a code request, detach, and check that both are unsubscribed. It should also cover detaching when only one of them, or neither, was started.